The word-access helpers inside Sample have names that say nothing about what they return. The inner class is called InnerClass. The table readers are getP01_1, getP_ALL_1 and getP_ALL_2. Callers such as FragAct_1, Conver and the tests have to remember that "_1" means the English column and "_2" means the Amharic column. I want the inner class and its three readers renamed so that the names say they hold words and which language each one returns. Behaviour, queries and return values stay exactly as they are. Every caller needs to keep compiling and working.

Sample opens a readable database through a static helper and handle. Its inner class has three readers. getP01_1 returns column 1 of word_01 without passing it through Afro_Encrypto. getP_ALL_1 takes a table name, concatenates it into the SQL, and returns column 1 with every value run through Afro_Encrypto.decryptLatin. getP_ALL_2 runs the same query and returns column 2. Callers pair the two arrays by index. Nothing in the names tells the reader that column 1 is English and column 2 is Amharic. Each caller has to learn it, and the existing comments say it only indirectly.

This is a pure rename, so I change nothing else. InnerClass becomes Words. getP01_1 becomes getEnglish01. getP_ALL_1 becomes getEnglish, and getP_ALL_2 becomes getAmharic. I could turn Words into a static nested class or merge the two readers into one call that returns pairs. Either would change how callers build the object, and the index-pairing concern, which comes from the SQL having no ORDER BY, is a separate problem. I leave both alone. I also update the comments that mention the old names: the class-level note about sharing the static helper, the "Unlike getP01_1" remark, and the "Same query as getP_ALL_1" doc.

Every caller has to move to the new names. That means FragAct_1 and Conver, which build a table name with String.format and pass both arrays to their adapters, plus QuizTest and TopicScreensTest. Any other user of the old names probably needs the same update, and I still need to search for them. The existing tests already cover the behaviour once they are renamed. They check the exact English array for word_05, the Amharic value at index 5, and a zero-length result after rows are deleted from the copied database.